Opening the default alarm settings screen without an alarm should just close the screen quietly. Today that path leaves the fragment with no view and no alarm, which probably breaks later lifecycle steps that expect both to exist.

Right now, when `alarmBean` is still null in `onCreate`, the fragment calls `getActivity().finish()` and leaves `alarmBean` null. `onCreateView` then returns null, so no layout is inflated and the listener that is supposed to live from `onCreateView` to `onDestroyView` is never registered. The activity is only finishing, not gone, so the fragment still runs its remaining lifecycle. Any code after view creation that touches the views or reads `alarmBean` probably fails or has to guard against null. The return-null shortcut is the odd case that every later step has to allow for.

I would rather make the closing path look like a normal one than add null checks everywhere. When no alarm comes in, I keep the `finish()` call and also set `alarmBean` to a fresh, empty `AlarmBean`. Then I drop the early return, so the usual layout is inflated and the listener registration and removal stay paired. The `isAdd`/title logic stays as it is. One edge case needs a look: nothing during teardown should save or send this empty alarm, so I should check whether any save path can run on finish. A test should open this screen with no alarm and assert that the activity finishes cleanly without a crash.